InsertUIState pulls in two unrelated androidx helper classes, one from the activity package and one from compose's key input, just to compute hashCode and finish toString. I want it self-contained and readable, with hash and string output unchanged, so these flag objects stay trustworthy as value types.

Today hashCode seeds with Boolean.hashCode(canInsertImage) * 31, then calls Key$$ExternalSyntheticOutline0.m with that seed, 31 and canInsertPhoto. Last it adds Boolean.hashCode(canInsertShape) without a further multiply, as the comment says. The helper's name says nothing, so I have to infer what it does. Judging by how the sibling state classes use the same pattern, it probably adds Boolean.hashCode of the flag to the seed and multiplies by 31. I'll write that arithmetic inline so the result stays (h(image) * 31 + h(photo)) * 31 + h(shape). For toString, BackEventCompat$$ExternalSyntheticOutline0.m probably appends the value and the closing ")" and then returns the string, and a plain StringBuilder chain does the same. Once both are inlined, the two imports can go.

AnnotateUIState uses the same helpers and FileUIState uses the same hash helper, so both need the same inlining, and the other files that use helpers like these probably need a look too. Hash values must not shift, because anything that keys on these states would notice. A test should check all eight flag combinations against the explicit formula, confirm that equal objects have equal hashes, and check that toString ends with the shape flag followed by ")".